In the auto-fit grid RecyclerView, layout animations stagger items wrongly whenever the item count isn't a multiple of the span count: items get the wrong row and column, and some even get a negative row. Each item's animation row and column should match the cell it actually occupies.

For a GridLayoutManager, attachLayoutAnimationParameters currently sets rowsCount to count divided by the span count. That integer division drops a partial last row. It then counts positions backwards from the last item, so the last item always lands in the bottom-right cell. The grid fills from the first item, left to right, so the partial row sits at the left of the bottom row. With 10 items and 3 columns, rowsCount becomes 3 and index 0 works out to column 2, row -1. When the count is an exact multiple of the span count, the backward math happens to agree with the real layout, so the bug only shows with a partial last row.

I'll round rowsCount up to the real number of rows. I'll also drop the inverted index and take the column as index modulo span count and the row as index divided by span count, which matches how the grid fills. I'll update the comment example to match. A test should pin down 10 items and 3 columns: rowsCount is 4, index 9 gives column 0, row 3, and index 0 gives column 0, row 0. It should also check that an exact multiple still maps as before. Reversed layouts and custom span size lookups probably still won't map cleanly and deserve a look.